The product cache no longer compiles against the current dependency-injection and response models. The component holder and the preferences accessor have changed. The image and item fields of the GarriRix response were also renamed. The cache needs to build again and keep persisting products across restarts.

GarriRixCache currently gets its SharedPreferences through AppComponentHolder.get().component().sharedPreferences(). It also builds a placeholder emptyProduct with Images(imageUrlHeader, imageUrl) and a name field. The surrounding code has moved on. The holder now exposes component() directly, and preferences come through a baseSharedPreferences() wrapper whose sharedPreferences property holds the real instance. GarriRixUiResponse.Images now carries plpUrl and thumbnailUrl, and GarriRixLocalItem uses description where it used name. I am aligning to those APIs instead of adding shims on the old names. Shims would leave two vocabularies for the same data.

The empty product keeps blank strings, so its placeholder role is unchanged. Other places still need a look, including the JSON persisted under the old field names. If Gson-style mapping is used, stored entries will probably deserialize with empty image and description fields until they are refreshed. That may need a migration or a cache clear. Any other callers of name or imageUrl also need updating. A test should save a product, reload it through loadFromPrefs, and check that plpUrl, thumbnailUrl and description round-trip.